The FFmpeg broadcast receiver acts only on the first result broadcast and ignores every later one. Nothing in the class ever resets that, so a second trim job in the same process has its result silently dropped. Each new job's result should be handled.

The receiver has a static receiveCount. onReceive only acts on a broadcast when the count is zero, and then increments it. The class never sets it back to zero; the old comment says it waits for a reset "elsewhere". Since the field is static, once any instance has handled one result, every later broadcast in the process falls through. The constructor already resets the static succeeded flag. startProcessing creates one receiver for each trim job, so the constructor is a natural per-job boundary.

I'll reset receiveCount to zero in the constructor next to succeeded, and update the javadoc and the onReceive comment to say so. Making the fields per-instance would be cleaner, but other code probably reads them statically, so I'll keep them static and not change that contract. Still within one receiver, duplicate broadcasts stay ignored. A test should run two jobs in a row and check that both results are handled, and that a repeat broadcast to the same receiver does nothing.